The push-call test suite checks the same sipcall push twice. GcmBroadcastReceiverTest runs one ringing-service test, and the notification test runs a near copy with a weaker port-less address. I want one test that covers ringing, the 5061-to-443 port rewrite and opening the call screen, so the suite stays lean.

Today callPushStartsTheRingingService in GcmBroadcastReceiverTest sets up a session and pushes a sipcall with the address ending in :5061. It then waits for PushCallService to be running and for notification 4. Last, it checks that the INCALL intent carries call_target with :443. NotificationHelperTest.callNotificationsOpenTheCallScreens does the same push and wait, but it uses an address with no port and only checks notification 4 before tapping it. So two tests drive the same server round trip, and the weaker one never checks the port rewrite.

I'll fold the stronger setup into the notification test: push the :5061 address, wait for the service and the notification, assert the :443 call_target, and then tap through to InCallActivity. Then the receiver test drops that test and its now-unused AndroidHost and PushCallService imports. That test file still needs to offer session, push, notification and started as shared helpers. The merged test has to pin down the port rewrite and the activity the tap resolves to.